Test helpers can only put the simulated device on Wi-Fi. We also need to test what happens on mobile data, for example that a course opens without a prompt once the Wi-Fi-only download setting is switched off. Tests need a single step that puts the device on mobile data with Wi-Fi off and storage available. It should behave the same way the Wi-Fi step does.

Right now onWifi mounts external storage, registers free space with ShadowStatFs, and builds one connected TYPE_WIFI NetworkInfo. It sets that as both the Wi-Fi entry and the active network on the shadow ConnectivityManager. The mobile entry is never set, so the Wi-Fi-only checks in the app can't be exercised. A mobile step that copied this and only swapped the type would leave Wi-Fi in whatever state Robolectric defaults to, so a check on the Wi-Fi entry might still find it connected. I'd rather have both steps share one private helper that takes the connected type.

The helper goes through TYPE_WIFI and TYPE_MOBILE. It sets the chosen type to CONNECTED and the other one to DISCONNECTED, and makes only the chosen one active. That way any code that inspects either type or the active network sees a consistent picture. The storage setup stays the same for both steps, so tests keep getting free space whichever network they choose. onWifi keeps its name and its result, so existing callers shouldn't change. The test I have in mind calls onMobile, turns the Wi-Fi-only toggle off, opens a course, and checks that no alert dialog appears and the lessons load. It probably also needs the inverse case to confirm the prompt still shows when the toggle is on.